The enum of outcomes from activation key validation is being renamed across the project so that its name describes a status rather than a result. The key entry dialog still refers to the old name in its validity check and in its problem reporting, so it no longer matches the rest of the code and will not build once the old name is gone. The dialog needs to use the renamed type while behaving exactly as before: the same messages for the same outcomes.

Right now `isKeyValid` reads the key, holds the outcome of `key.validateKey()` in a local typed as `ActivationResult`, and treats the key as valid only when that equals `ActivationResult.VALID`. When it is not valid, it hands the outcome to `reportProblem`, which takes an `ActivationResult`. That method compares the outcome against `REQUIRES_UPGRADE`, `INVALID_PRODUCT`, `INVALID_EDITION_PRO` and `INVALID_EDITION_ENT` and shows the matching warning or error, with `ActivationPanel4.fallThrough` deciding whether it returns after the first message. The enum is becoming `ActivationStatus`, and `validateKey` probably returns that type, so this file's references stop resolving.

Java has no type alias, and keeping the old enum next to the new one would give two types whose constants cannot even be compared with `==`. That would break the validity check at compile time. Renaming every reference here is the clean route. The constant names stay the same, so only the type qualifier changes. The null-status branch, the order of the checks, the flow flag handling and all message keys stay exactly as they are. I will not touch any logic beyond the type name.

Other users of the old enum, such as the key class, other activation panels and any switch statements, still need a look so nothing still points at `ActivationResult`. Tests should pin down that the project compiles without the old name. They should also check that each status constant, and a null status, still leads this dialog to the same message as before, both with the flow flag on and with it off.